The withdrawal request screen (Mt_RequestAccountTransfer) and the customer center screen (Mt_CustomerCenter) are each a full copy of the service info screen (Mt_Infomation). Each sets up the same window, close button and WebView settings, and differs only in the `action` value it puts in the service_info URL. Any fix or change to how these web pages load must be made three times, and the copies can drift apart. I want all three screens to share one implementation. Each should still open its own page and behave as it does today.

Right now Mt_RequestAccountTransfer extends Activity directly. Its onCreate hides the title, inflates motion_infomation, tints activity_info_linear with the tab color and wires close_btn to finish(). It then configures info_webview: JavaScript on, zoom controls, app cache, database and DOM storage off, no cache. Finally it loads IMAGE_URL + "service_info/?action=accounttransfer&appgubun=…&useridx=" using the "idx" preference. Mt_CustomerCenter does the same with action=customercenter. Mt_Infomation does the same with action=serviceinfo hardcoded.

The cleanest fix is to let Mt_Infomation own the setup and make only the action value vary. I'll add a package-visible String field `action` to Mt_Infomation, defaulting to "serviceinfo", and build the URL from it. The two subclasses then shrink to an instance initializer that sets action. I could add an overridable getter or pass the action through an Intent extra. But an Intent extra would change how callers launch these screens. Field initializers and instance initializer blocks run during construction, before the framework calls onCreate, so the subclass value is in place when the URL is built.

There is one behavioral catch I need to check. Mt_Infomation has more than the copies had: a Handler, a CustomXmlParser and its own onResume. By inheriting, the withdrawal and customer center screens now run that onResume too, and I need to confirm it doesn't do anything inappropriate there. I'll also confirm the base onCreate keeps the same settings and the same close behavior. A test should launch each of the three activities and check that the WebView requests action=serviceinfo, customercenter and accounttransfer respectively, with the same appgubun and useridx parameters, and that the close button finishes each one.